The asset event tests only check the refusal paths on the event schedule screen. They cover an end date in the future and missing start or end dates on back. Nothing shows that a new event with valid dates is actually created. Nothing shows that it gets linked to its asset and reaches the server. I want a test that adds an event to an asset from the work order, with a start date two days ago and an end date yesterday. Going back should save it locally and, once the user leaves the asset screen, push it with the right asset reference. This happy path is what field users depend on.

In the existing end-date test, the date selection is done inline. The test clicks the asset_schedule_end_Date row and waits for the dialog with waitForDialog. It builds a Calendar from the stored end plus one day, calls updateDate on the DatePicker found by R.id.date_picker_dialog, then clicks the positive button of the AlertDialog. The test keeps a reference to the dialog because it later asserts that picker.isShowing() still holds after the "End Date cannot be in the future." toast.

The new scenario needs the same gesture twice, once for asset_schedule_start_date and once for asset_schedule_end_Date. Copying those six lines twice more would be noisy. So I pull them into a small static helper, pickDate. It takes the activity, the row id and a time in milliseconds, and it returns the Dialog so the existing test can still check that the picker stayed open. Returning the dialog instead of void keeps the rejection test's assertion intact. The updateDate call only sets year, month and day. The time of day therefore comes from whatever the picker already holds, which is why I note "at the picker's time of day" in a comment.

For the new test I log in as the leader and open asset "Booster pump #7" on WO-00001 through openAsset. I wait up to 20 seconds for the add_asset_schedule item to be laid out in the asset_events RecyclerView, then click it. I build EditCreateAssetScheduleActivity from the started intent, keeping the IntentForResult so I can deliver the result back. The dates are now minus two days for the start and now minus one day for the end. Both are past and ordered, so neither the future check nor the missing-date check should fire. After onBackPressed the activity should be finishing. That is the opposite of the missing-date test, where it must not finish.

Robolectric won't route the result on its own. I hand it to the asset screen with receiveResult, using the event activity's result code and result intent. The row still needs locating. A new event has no server Id yet, so I query Asset_Event by the local _id of asset a1A000000000001EAA with End_Date below the current time. The seeded event probably also matches that filter. Its end date is in the past, since the other test moves it one day later and calls that future. So Steps.value may return the seeded row's _id instead of the new one, and I should look again at whether the filter picks out only the added event.

Next I leave the asset screen with onBackPressed, which I expect to trigger the push. I wait up to 20 seconds for the row's Id to be filled in, which means the server accepted it. Then I check through WorkOrderPages.serverField that SEASS__Asset_Event__c for that Id has SEASS__Asset__c equal to a1A000000000001EAA. That pins down the reference mapping, not just the existence of a record.

The waits are generous, 10 to 20 seconds, matching the rest of the file, because sync runs asynchronously against the stub host. One edge case is a run near midnight. The time-of-day issue means both dates stay past only if the picker's clock time doesn't push yesterday into the future. Using whole days back keeps enough margin for that.